FlingBehavior, our AppBarLayout.Behavior subclass, declares its nested-fling and nested-pre-scroll overrides with a plain View child. That does not line up with the typed child parameter the base behavior uses. The overrides should match the parent signatures so they compile and actually run during scrolling.

Right now onNestedFling and onNestedPreScroll in FlingBehavior take the child as a generic View. AppBarLayout.Behavior is typed to AppBarLayout, so the parent's callbacks probably expect an AppBarLayout child. With a View parameter, the @Override annotations should not match those callbacks, and the custom fling and pre-scroll handling would not be invoked as intended. The fix is to narrow the child parameter in both methods to AppBarLayout. I will leave the coordinatorLayout, target, velocity, dx/dy and consumed parameters as they are. I could cast inside the method bodies, but that would not fix the signature mismatch, so changing the declared type is the right move.

The bodies begin with Preconditions.checkNotNull on the arguments. Those checks should keep working, because AppBarLayout is a View. I still need to check the rest of each body for anything that treats the child as a bare View or casts it, since that may now be redundant. The other nested-scroll overrides in this class still need a look for the same mismatch. A test should attach the behavior to an AppBarLayout inside a CoordinatorLayout. It should then confirm that flinging and pre-scrolling a nested scrolling child reach these overrides.